The collect screen and the other app screens no longer compile against the base library now in use. That library renamed its hooks and members: the activity init hook, the right-title text setter and field, the view-finder helper and its package, the fragment load and error/content helpers, and the rx observer type. The screens need to build against it again, with edit/complete toggling and delete working as before.

Right now UserCollectActivity overrides initView, calls setRightText(text, listener) to install the edit button, disables rightTextView, and flips the label with updateRightText when entering and leaving edit mode. The base library we depend on now exposes initViews, setRightTextWithListener for text plus click handler, a rightText field, and setRightText(text) for a label-only update. So the old overrides and calls no longer line up. I'm aligning each call with its counterpart: the initial edit button goes through setRightTextWithListener with this as listener, enabling state goes through rightText, and the edit/complete switch uses the single-argument setRightText. The catch is that setRightText keeps its name but changes meaning, so I must be sure no stale two-argument call remains and that the label update does not reset the click listener; I should check this in BaseTitleActivity.

The same rename affects the collect fragments, which toggle the title button through rightText, use ViewFinder.findView, Subscriber, loadData/reloadData, showErrorView/showContentView, and other activities overriding initViews. A check should confirm that the edit button starts disabled, becomes enabled once a tab has items, and switches between "edit" and "complete" while keeping its click behavior.